In the admin chat room list, tapping a row's avatar opens the profile popup for that user. After that popup is dismissed, tapping the same avatar again should open the popup a second time, for the same user. Users expect to reopen a profile they have just closed, and this behaviour should be pinned down by a test so it does not silently break.

The chat rooms tests already check that one avatar tap in AdminChatRoomFragment brings up a ProfilePopup whose profile id belongs to the other person in the conversation. Nothing covers what happens on a second tap. The worry is probably something like a stale popup reference or a guard against showing a dialog twice that never resets after dismiss. Either would make the second tap do nothing or bring back the old dialog. I still need to look at how the avatar click handler creates and tracks the popup, and fix it there if the test fails.

The test signs in as one user, has the server send a message to a second user, shows the fragment and waits for row 0. It then taps imgAvatar, waits for a ProfilePopup, keeps that dialog, dismisses it and taps again. The wait has to demand that the latest dialog is a ProfilePopup and is not the same instance as the first. Otherwise the old dismissed dialog would satisfy it. Finally it asserts the new popup's profile id is the other user's id. Importing android.app.Dialog lets me hold the first dialog.